The video render worker cannot drive the frame decoder today. It reaches the decoder under its own names: whether the decoder is ready, the frame interval, the last rendered time, the output surface, and start, decode-next and seek steps. None of these exist on the decoder. The worker also needs to decode only the parts of the source that the audio trims keep, skipping the cut time between them, and it needs to know the frame size. Key-frame lookups and the background seek should keep behaving exactly as they do now.

FrameDecoder keeps its state under its own names. playable says whether width, height, duration and frame rate all came out valid. frameDurationUs, lastPresentationUs and unusedDecoderState (a FrameCaptureSurface) hold the frame interval, the last rendered time and the surface. configureDecoder, decodeStep and seekToSyncFrame do the actual work. The render worker imports this class as VideoDecoder and calls it through getInitialized, frameIntervalUs, lastRenderedUs, codecOutputSurface, start, decodeNext and seekTo. Those names do not exist, so the worker has nothing to bind to. The cleanest fix is thin delegating accessors on FrameDecoder. They add no logic and leave the existing callers alone. I also want getWidth and getHeight over videoWidth and videoHeight, so the worker can size its output.

The worker also needs to render only the parts of the source that survive the audio trims. The new SubtitleLayout.reset computes that from AppDatabase.trimTimes, which holds cut pairs in seconds. It writes the results into static fields on FrameDecoder: segmentStartUs, segmentEndUs, skipUs, offsetUs and segmentIndex. segmentIndex has to start at -2. The first reset then lands on -1 and returns early, so the first frame seeks to the start, and the next reset picks part 0. Static fields fit here because there is one render pass at a time, and reset is an object method with no decoder instance to hand. Alongside those fields I want a static frameTimes array of presentation times, empty by default, which is emptied when the project closes.

While I am in the seek code, I want to replace the helper calls whose purpose is unclear from their names. t_2.k clamps an index into [0, length-1], so RangesKt.coerceIn says that directly. For the nearest-key-frame lookup, it clamps both the entry before and the entry after the insertion point, then picks whichever is closer to timeUs. The suspend seekAndRender call dispatches SeekAndRenderTask through q1_2.Z with a0_2.a. I read that as a context switch onto the default dispatcher. I will write it as BuildersKt.withContext with Dispatchers.getDefault(), which lets the a0_2 import go. The t_2 import stays, since it is probably still used elsewhere in the file. The suspension check that compares with COROUTINE_SUSPENDED and otherwise returns Unit stays as it is.

One edge case needs a look. coerceIn throws when the minimum exceeds the maximum, and that happens if keyFrameTimesUs is an empty array, because the bound becomes -1. I need to confirm that the array is only assigned when it holds entries, or that callers guard against it being empty. Whether t_2.k tolerated that case is also unclear from its name. segmentEndUs becomes Long.MAX_VALUE past the last cut, so comparisons against it must not add to it.

Other files have to move with this. SeekAndRenderTask and seekAndRenderFrame live in a Kotlin file in the same package. SubtitleLayout.reset writes the segment fields. Several files pick up new package names for AppDatabase and related types. The worker itself must reset segmentIndex before each render.

Tests should pin down a few things. Key-frame selection must still choose the earlier sync frame for a seek, and the nearer one for the nearest lookup, including times before the first entry and after the last. seekAndRender must still complete and actually render the frame. The accessors must round-trip the underlying fields. Successive reset calls from -2 must yield no part, then part 0 with start 0 and the right end, skip and offset, and then later parts with the cumulative offset.